The video item factory for the local DLNA media server still builds its "Videos" container and video items through the old UPnP library, using short class and method names that say nothing about what they do. The rest of the DLNA code (the audio factory, the picture player, the registry) is moving to the jupnp library, and this file has to move with it or the project will not build against one library. The containers and items it produces must stay the same: ids, parent ids, titles, write status, child counts, resources, album art and descriptions.

Today `VideoItemFactory` works through the older library's types, whose names are unclear: a container type `a` from one package, a resource `k`, a write status enum `p`, an item base type and a video item type from a `b` package, a class type from a `c` package, and an album-art property class `b_2` nested deep in another. Its methods are just as unclear: `a(...)` sets the class, the id, the restricted flag, the write status and the child count depending on the argument type, `b` sets the parent id, `c` sets the title, `l()` reads the child count, and on the item `e` and `f` set the two descriptions. `MimeType` comes from `org.seamless.util`. None of this matches the jupnp types the rest of the code now expects.

The fix is a straight move to jupnp: `Container`, `Res`, `WriteStatus`, `DIDLObject.Class`, `item.Item`, `item.VideoItem`, `DIDLObject.Property.UPNP.ALBUM_ART_URI`, and `org.jupnp.util.MimeType`. Each short call becomes the jupnp setter or getter I read it as: `setClazz`, `setId`, `setParentID`, `setTitle`, `setRestricted`, `setWriteStatus`, `setChildCount`, `getChildCount`, `addContainer`, `addItem`, `setDuration`, `setResolution`, `addProperties`, `setDescription` and `setLongDescription`. I could instead build the root container with the six-argument constructor, as the audio factory and the new `DlnaRegistry` do. I keep the setter sequence so that each field matches the old code one for one and is easy to check. That means id "1", parent "0", title "Videos", restricted, `NOT_WRITABLE`, child count 0, and no creator field, since this code never set one.

Child counts need care. The old code raises the root's count by hand after adding the container, and raises the target container's count after adding each item. I keep both increments. The picture fragment notes that `addContainer` does not update the count on its own, so dropping the manual step would leave the counts too low. `DlnaRegistry.getRoot()` and `DlnaRegistry.register(...)` are already called here and now live in the server package, so those calls stay as they are.

For `createItem`, the return type becomes jupnp's `Item` and the container parameter becomes `Container`. Input that is not a `Video` still gives null. The item id stays "video-item-" plus the video id, and the parent id stays "1". The resource URL is the server URL, then "/", then the item id. The mime type is split at the first '/'. The album-art URI is still the server URL followed by the path from `DlnaUrlBuilder.buildPath`. The `VideoItem` constructor arguments after the title need a check against jupnp's overloads to make sure they still resolve to the same one.

Other code has to change with this. The `MediaItemFactory` interface probably declares the old types in these two signatures, so it must move to `Container` and `Item` as well, or the override will not compile. The audio factory and the picture fragment are being converted in the same way. The build files presumably need the jupnp dependency in place of the old library, and that needs a look. Anything that calls `createRootContainer` or `createItem` and relies on the old return types also needs checking.

A test should pin down the following. After `createRootContainer`, the registry holds id "1" with a container whose parent is "0", title "Videos", restricted flag true, write status `NOT_WRITABLE` and child count 0, and the root's child count has gone up by exactly one. `createItem` returns null for a non-`Video` input. For a `Video` with mime type "video/mp4", it returns a `VideoItem` with the expected id and parent, a resource with type video/mp4, the right size, URL, duration and resolution, an `ALBUM_ART_URI` property, and both descriptions. The container's child count goes up by one, and the item is registered under its id.